The child-view code in the expandable list adapter names every inflated child row `view1`. The name says nothing about what the object is, and it repeats in each group branch: account, DNS, password, feedback, language and about. The main activity has the same kind of problem with `isXrayListener` and `delayD`, which hide what those fields actually track. Please give these locals and fields names that describe their role, so the code reads plainly to the next person. Behaviour must stay exactly as it is: the same layouts, the same bound views and the same listeners.

Right now `getChildView` branches on `groupPosition`. For group 0 it inflates `list_item_account`, for 2 `list_item_dns`, for 3 `list_item_pass`, for 4 `list_item_feedback`, for 5 `list_item_lang` and for 6 `list_item_aboutus`. Each branch holds the inflated row in a local called `view1`. It looks up its widgets from that local, wires listeners in every branch except the about branch, which only sets the version text, and returns it. If no branch matches, it falls through to `return convertView`. In the DNS branch the local is also the source of the `Context` handed to the spinner's `ArrayAdapter`. The problem is only the name. `view1` suggests there is a `view2` somewhere, or some ordering, and there is neither. What it actually is, in every branch, is the child row being built.

I am going with `childView`. It matches the adapter method it lives in and the `convertView` naming it sits beside, and it reads correctly in every branch. I considered naming it per branch, such as `accountView` or `dnsView`. That would be slightly more specific. It would also add six names for one concept, and it would make the branches look less parallel than they are. Each local is declared inside its own `if`/`else if` block, so reusing one name causes no shadowing or collision. `convertView` stays untouched. I am also not reusing `convertView` or restructuring the inflation here. That would change behaviour, and this task is a rename only.

The tricky part is being thorough inside each branch. The DNS branch uses the local in three places: the `groupDNS` lookup, the `spinnerTitle`/`spinner` lookups, and `getContext()` for the array adapter. Its `return` also sits well below the start of the branch, after the spinner listener. The language branch returns with `return  view1;` and a double space, and the rename has to catch that spelling too. Any reference I miss fails to compile, because the old name would no longer exist. So the compiler acts as a safety net against a half-finished rename rather than letting one slip through silently. The explanatory comments about the account JSON, the DNS radio-button order and the password fields refer to fields and layouts, not to the local. They stay as they are.

The activity gets the same treatment. `isXrayListener` is really the guard around registering `mainMsgReceiver`: it is set before registration and cleared in `onDestroy` before `unregisterReceiver`. `isReceiverRegistered` states that directly. `delayD` holds the 500 ms `Completable.timer` that restarts V2Ray after a stop, and any earlier pending one is disposed first, so `restartDelay` fits it. Both fields are private. The rename is probably contained to that class, but I will search for any other reference before relying on that. The surrounding comments already describe the receiver and the restart delay, so they read better with the new names.

Nothing else needs to move. No layout IDs, resource names or public signatures change. Call sites of the adapter and the activity are unaffected because only locals and private fields are involved.

Since the rename carries no behaviour, the checks are regression checks. A build must succeed. Expanding each group must still show the right layout with bound widgets: the email and time, the DNS radios and spinner, the password fields with a working submit, the feedback submit, the language radios, and the version text. On the activity side, register-once and unregister-on-destroy must still pair up. A restart should still be delayed, and a second restart that comes in quickly should still cancel the first pending timer.